In the JBY withdrawal screen, the withdrawal check is hard to read because of its variable names. The static field `poi` holds the withdrawable points limit. The entered amount and that limit are compared through `bigDecimal` and `bigDecimal1`. Please rename these so the comparison reads for what it is, without changing how withdrawals are validated.

Right now the static launcher stores the passed-in points string in a static field called `poi` as well as in the intent extra "pointsExchangeNumber". The submit handler parses the typed value into `bigDecimal` and the extra into `bigDecimal1`. It rejects the request with "提现值不可大于可提现值" only when `compareTo` returns 1. That means the amount is strictly greater than the limit, so withdrawing exactly the limit passes. None of these names say which number is the user's amount and which is the ceiling, and that makes the boundary comment hard to check. I'll rename `poi` to `pointsLimit`, and the locals to `amount` and `limit`.

This is only a rename. The parse, the NumberFormatException branch with its toast, and the `== 1` comparison stay exactly as they are. I'm keeping `compareTo(...) == 1` rather than switching to `> 0`, so the change stays purely about names. `pointsLimit` is private, but it is static, so I'll search the whole file for any other use of `poi` before renaming. This matches the renames I'm making in other screens, such as `reasonList` and `typeNames`. A test should pin that an amount equal to the limit is accepted, a larger one is rejected, and empty input still shows the empty-value toast.